Several payment tests each begin with the same three steps: log shop01 in with its password, tap the profile tab, and let the app settle. One helper that opens the orders list repeats the same steps again. When the way into the profile tab changes, every copy has to be edited, and the copies can drift apart. The wanted outcome is a single shared way for these tests to reach shop01's profile tab. What each test checks must stay exactly the same.

Today, three tests in PayTest begin the same way: the bank-card list, the pay-password phone check, and the wallet test that seeds an aptitude first. Each calls AppDriver.logIn("shop01", "shop1234"), clicks R.id.pw on the returned MainActivity, calls AppDriver.settle(), and only then taps its own profile item. The static openMyOrders helper repeats the same three lines before it taps R.id.mil_orders. Other test classes are being cleaned up the same way: copied openSettlement helpers move into a shared TcScreens. So it makes sense to fold this copy here as well.

I'll add a static profileTab() to PayTest that does the login, the tab click and the settle, and returns the MainActivity. The four call sites will use it. Its return value matters, because every caller goes on to findViewById on that same activity to tap mil_bankcard, layout_account, mil_wallet or mil_orders. I'm keeping it in this class rather than moving it into a shared screens class, since for now only PayTest needs it. It can move later if other tests want the profile tab.

The order of steps stays the same for each test. In the wallet test, the aptitude is still added to the store before profileTab() logs in, so the stub server already has it when the profile loads. openMyOrders keeps its signature, so anything that calls it is unaffected. There is no new behaviour to test. The existing tests are the check: they should pass as before, and each should still reach its screen through the profile tab.